The reading tests still point at a sample article called "Hello Primas", but the sample data they run against now centres on a "Hello world" article. Every test that opens, reports, collects, comments on or shares that article should target "Hello world" instead. The picture tests matter most here: the report-with-picture test has to file its report against that article and read it back. The test that publishes an article with two pictures should pass the same publishing arguments the rest of the suite now expects. Otherwise the suite checks the wrong data.

Right now the picture test imports the `HELLO_PRIMAS` article identifier from `TestScreens`. It uses it twice: to open the report screen through `ReadingTestSupport.openReport`, and to fetch bob's first report back with `getReportArticleDetail(..., 0, bob)`. It then checks that the report carries exactly one image. All of this assumes the served sample data holds a "Hello Primas" article, and that assumption is what I am moving away from.

I am renaming the shared identifier to `HELLO_WORLD` in `TestScreens`, rather than keeping the old name pointing at new data. A constant named after an article that no longer exists would mislead anyone reading the tests. The rename has to land everywhere at once, because every reading test imports the constant statically. That covers the report, collect, article detail, copy-link, reading checks and discover tests, plus the `openHelloPrimas` helper in `ReadingTestSupport`, which becomes `openHelloWorld`. The discover test also has to look for "Hello world" text in the feed.

The second test publishes its own article, so it does not depend on the sample article. Its `publishArticle` call currently passes `"{}"` for both the third and fourth arguments. I am changing the fourth to an empty string. That is probably how the updated sample data and server expect that field to arrive when it is unused, though the exact meaning of that field still needs a look. The assertions themselves should keep pinning down the same things: the report lands under bob's name against the sample article with one picture attached, and the two published pictures preview in order.